The callback that every bus class implements to fill in request parameters is called packageDate. It has nothing to do with dates, so it misleads anyone reading or writing a new request: it looks like a typo, or like it formats a timestamp. The method in the shared BusIFace interface, and every override of it, should carry a name that says it packages the request parameters. Behaviour must not change: the same keys are sent, the call still comes only after checkParams passes, and a JSONException is still only printed.

Today BaseBus.dealGet takes a BusIFace. If the interface is null or checkParams returns false, it returns a ClientHttpResult with PARAM_ERROR and makes no request. Otherwise it builds a JSONObject and calls packageDate on it. A JSONException from that call is only printed, so the request goes out with whatever was put before the exception. The interface's method name, packageDate, is probably a slip for "packageData", and either way it reads as date handling. In this file every anonymous BusIFace overrides it. Most overrides are empty. Some put barid, lssnbid (blank becomes an empty string), type, or msgId and type.

The fix is a plain rename to packageParams, done together in the interface declaration, in the call inside dealGet, and in the comment in dealGet that names it. I prefer packageParams over packageData because the argument is literally called params, and the companion method is checkParams, so the pair reads consistently. I am not adding a default method or a deprecated alias that forwards to the old name. That would keep both names around, and every implementer is inside the project, so a clean break costs nothing.

Every implementer has to change at the same time, or compilation fails on the missing abstract method. The @Override annotations help here: any override I miss stays @Override packageDate and becomes a compile error rather than a silently dead method. I need to cover every anonymous BusIFace in this file, plus BarBus, InformationBus and UserBus. I should still search the whole project for other BusIFace implementers and any other callers or mentions of packageDate, including reflection or string references, which the compiler would not catch. The method bodies stay exactly as they are. So the barid and lssnbid handling, the comment about org.json dropping a null barid, and the MD5 handling in UserBus are all unchanged.

Since behaviour is meant to be identical, a test should pin the contract rather than the name. For an implementation that puts barid, lssnbid and type, dealGet should hand the method an object and send those keys, with a blank lssnbid sent as an empty string. When checkParams returns false, packageParams should never be called and the result should be PARAM_ERROR. A null busIFace should also give PARAM_ERROR. Beyond that, a successful compile of the whole project is the main check that no override was left behind.